The grid placement system puts entities into the wrong cells. When an entity is first placed, or when it moves from one cell to another, the cell it leaves ends up holding it and the cell it enters drops it. Its position and its TargetComponent's cell are updated correctly, so anything that asks a cell which entities it holds gets the wrong answer. That breaks lookups and interactions keyed on cell occupancy. After placement or a move, the entered cell should hold the entity and the cell it left should not.

In GridPlacementSystem, when previousCell is null, the cell under the entity's current position gets addEntity and nextCell gets removeEntity. When the entity moves to a different cell, previousCell gets addEntity and nextCell gets removeEntity. Every add and remove is reversed. The rest of the logic is fine: position.setFrom, target.cell and the PositionComponent copy from nextCell all behave correctly, which is probably why the existing test never caught this. Its Cell stub had empty addEntity and removeEntity methods, so the test never checked what a cell held.

The fix is to swap the calls. The cell being left gets removeEntity and the entered cell gets addEntity, in both branches. I'm not changing the flow or adding an occupancy map elsewhere, because the cells already own membership through EntityManager. One edge case is first placement: the cell at the current position may be the same as nextCell. Removing first and then adding leaves the entity in nextCell, which is what we want. Removing from a cell that never held the entity must be harmless, and in the test's set-backed stub it is. The move branch only runs when nextCell differs from previousCell, so a step that stays in the same cell touches neither cell. Other EntityManager implementations should get a look to confirm that removing an absent id is a no-op there too.

For the test, I'll give Cell a HashSet of held ids and have addEntity and removeEntity update it. After the first step, cells[2][3] should contain box. After the move, cells[1][3] should contain box and cells[2][3] should not. That checks both the direction of each call and the cleanup of the cell that was left. I'll also update the class comment to say the entity goes from the cell it leaves to the cell it enters.